The test setup, and several other tests, set and check the selected experience with bare integers such as 0, 1 and 2. Readers cannot tell which experience each number means, and the tests quietly break if the app's numbering changes. They should use the app's named experience values instead.

In the Start setup, the harness puts the app into a known state by calling selectedExperience().set(0) and then marking setup completed before it runs the services. The 0 is meant to be the full experience. Elsewhere the tests assume 1 is partial and 2 is none, and one indexes the experience_labels array with 2. These values are duplicated from the app's own mapping, so they can drift from it without anyone noticing. The app has a prefs Constants class, so I will reference Constants.EXPERIENCE_TYPE_FULL here, which means importing it.

I will not add test-local constants, because they would copy the mapping again. The same swap is needed in BeaconActivationTest, SetupFlowTest and MainActivityTest, including the label index. Behaviour should not change, so the existing tests simply need to keep passing.